Building request URLs in this fragment is hard to read. Each URL is put together through a long chained builder that wraps the server URL and spreads over three or four lines. That makes it tedious to check paths like the photo detail, add-flower and cancel-flower endpoints. The URLs should read as plain concatenations, with the same paths, separators and ids as today, and this should match the style being adopted across the app.

Today the fragment builds three URLs by wrapping m_application.getApisServerURL() in String.valueOf, feeding that to a new StringBuilder, and chaining append calls. The three URLs are the photo detail at "/coc/photos/" plus photoid, the flower post at ".../flowers", and the flower delete at ".../flowers/" plus flowerid. The output is correct; the problem is only readability. The comments describe an example like <api>/coc/photos/42/flowers/7, and that is hard to check against a multi-line chain. Plain `+` concatenation does the same work, and the compiler lowers it to the same builder calls. Each expression starts with a String operand, so the longs photoid and flowerid render as decimal exactly as append(long) did. A null server URL still renders as "null", which matches what String.valueOf gave before.

I considered a shared URL helper, but the other screens touched alongside this one use inline concatenation too, so I am keeping it inline. Everything else stays as it is: flowerid is still read from spinfo.getMyflowerid() just before the request, and the progress handling and callbacks are untouched. A test should check that photoid 42 yields base+"/coc/photos/42", base+"/coc/photos/42/flowers", and, with flower id 7, base+"/coc/photos/42/flowers/7".